On the discovery tab, tapping the video entry opens the video page as a fragment inside the current activity. It should open the video screen as its own activity for the build's game, the same way the main page now opens its settings and publish screens.

Today the img_video case in DiscoveryFragment's onClick calls getBaseActivity().startFragment(new VideoFragment(), null). That is the only use of VideoFragment here, so its import can go once the call changes. The main fragment is already moving its settings and add-publish screens from startFragment to IntentForwardUtils helpers. Routing the video tap through IntentForwardUtils.gotoVideoActivity keeps navigation consistent, and this file already uses that helper class for the strategy fragment.

The video activity needs to know which game to show. I pass AppEngine.getInstance().getAppConfig().getGameID(), the same source LoveAccountFragment falls back to when it gets no "gameId" argument. AppEngine is already imported, so nothing else in the file has to change. The love-account tap stays a fragment. I still need to check that gotoVideoActivity exists with a (Context, int) signature and that the activity is declared in the manifest. A test should check that tapping img_video starts the video activity with the configured game ID and no longer pushes a fragment.